In the course detail record list, a like-toggle result or a loaded full post content can come back for a position that no longer exists in the list, for example after a refresh shrank it. This can crash the screen. Such stale callbacks should be ignored.

Both `onRecordLikeClickResult` and `onGetPostFullContent` in `CourseDetailRecordListFragment` fetch the adapter's items and return early only when the list is null or empty. Past that check they presumably index `itemList` with the `position` the callback brought back. These callbacks probably arrive asynchronously, so the list can be replaced or shortened in the meantime. A position past the end, or a negative one, would then throw an index exception instead of being skipped.

The fix I'm going with is to widen the existing early return in both methods so it also bails when `position !in itemList.indices`. That covers negative values and values at or beyond the size in one check, and it keeps each guard next to the code it protects rather than using a try/catch or a shared helper. I'll also update the comment to match. The check doesn't confirm that the item still at that position is the same one the request was for. That stays as it is. Tests should call each method with a position equal to the list size and with -1 and expect no exception and no change to any item, and also confirm that a valid position still updates.